The transaction list screen no longer matches the updated view contract it implements: some callbacks it overrides have been renamed and one is gone from the interface. It needs to implement the current callbacks so that per-tab list setup, clearing stale data and showing the loading indicator all keep working.

Today the fragment overrides initViews, which builds the per-tab lists (historyItems for tab 1 and so on), plus showLoading, which only calls getBinding().setLoading(true), and resetData, which clears transactions and nulls the adapters so the next show call rebuilds the list. The contract now expects showLoading for the setup step and showEmptyState for the reset step, and no longer declares resetData. So I move the tab switch under showLoading. showEmptyState calls resetData before setting the binding's loading flag, which keeps stale rows and lastMonth from leaking into the next load.

resetData stays a public method of its own but loses @Override, because the interface no longer declares it. Other implementers and callers need the same treatment: BillingInfoPresenter now calls showEmptyState where it called showNextPage, and its unclear MediaType.b calls become MediaType.parse. A test should pin down two things. First, showEmptyState clears transactions and sets loading. Second, after showEmptyState the next show call rebuilds the list with a header on the first item.